In the Regist2A registration screen, some local variable names say nothing about what they hold. The three string-check helpers (punctuation, whitespace, Chinese characters) each keep their result in a variable called `b`. The agreement-text builder keeps the start and end offsets of each protocol title in a list called `list1`. Anyone reading the span logic has to work out what these hold. Please rename them so their purpose is obvious. Behaviour must stay exactly as it is: the same checks, and the same coloured, clickable protocol titles.

The three helpers `compileExChar`, `isContainSpace` and `isContainChinese` share one shape. Each compiles a pattern, runs `find()` on a matcher over the input, sets a Boolean `b` to true on a match and returns it. The name `b` gives no hint that it records whether the pattern was found anywhere. Renaming it to `found` makes each body read as what it is: a single-match-anywhere check, which the existing comments already describe.

In `dataSuccess`, the agreement text starts as "我已同意". Each protocol name is appended wrapped in 《》, with "、" between entries. Offsets are pushed in pairs into `list1`. The start is `strName.length+1`, taken before appending. The end is `length-2` for every entry except the last, because of the trailing "、", and `length-1` for the last. The span loop then acts on odd indices and colours and links the range from `list1[i-1]` to `list1[i]`. The comment above the list already explains that it holds start and end offsets, so the name should carry that meaning. `indexList` fits it better than `list1`. It also reads naturally in the loop, where the code indexes into it with `i-1` and `i`.

I could restructure more. The helpers could simply return `m.find()`. The offset list could become a list of pairs, which would remove the odd-index arithmetic and the `index = i / 2` mapping back to the bean entry. I am not doing that here. Those are logic changes with their own risk: the even/odd pairing, the `i > 1` special case for the first title, and the exclusive end offsets that keep the closing bracket uncoloured. The request is readability without any change in behaviour, and a pure rename is the only change I can confirm is behaviour-neutral just by reading it.

The rename has to reach every use in the span code. That means the `add` calls, the loop bound `size`, both `setSpan` calls (the `ForegroundColorSpan` and the `ClickableSpan`), and the comment that refers to the list by name. If one use is missed, the build fails rather than going wrong silently, since `list1` would no longer exist. These variables are locals, and `b` exists only inside the helpers, so nothing outside these functions is affected. Other locals, such as `index`, and the helpers' names stay as they are.

There are no new edge cases, because the logic does not change. The existing quirks stay the same: an empty data list gives only "我已同意" with no spans, and the punctuation class contains duplicates. Both are left alone on purpose.

A test should confirm that nothing moved. For the helpers, an input containing a punctuation mark, a whitespace character or a CJK character should return true. Inputs without them should return false. For the agreement text with, say, two protocols, the span start and end offsets should match what the current code produces: each title's text is coloured and clickable, the brackets and "、" are not, and tapping each span opens the web page for the matching entry.